The hearing-test flow passes bare numbers around as request codes and result codes. The prepare screen, the ear-testing screen, the tinnitus-frequency screen, the questionnaire web page and the record list each use their own literal 10, 11, 12, 13 or 100. Nothing ties a launch to its matching result branch except that someone typed the same digits in two places. A typo in one screen would silently break the left/right ear sequencing or the survey gate. These codes should be defined once in a shared place, and every screen should use them. Runtime behaviour must stay exactly the same.

Today EarTestPrepare's onActivityResult dispatches on literal request codes. 10 is the questionnaire, 11 is the hearing test, 12 is the tinnitus frequency test and 13 is the results screen. In the first three cases it treats resultCode 100 as success, while the 13 branch just calls finish() without checking resultCode. The same literals are repeated where it relaunches activities: the hearing test with 11 when switching ears, the tinnitus test with 12 both at the start and when switching ears, and the results screen with 13. The child screens close the loop with their own literals. EarTestingActivity and TinnitusTestActivity call setResult(100, intent), QuestionWeb2Activity calls setResult(100), and MyRecordTestFragment opens the results screen with 13. The contract between caller and callee lives only in matching digits across files.

The fix is to give each code a name on ActivityJumpManager, which already owns every toXxxActivity jump helper and is the natural home. I'll add requestCode_to_questionnaireSurvey, requestCode_to_earTesting, requestCode_to_tinnitusTest, requestCode_to_testResults and resultCode_ok. They must keep the current values (10, 11, 12, 13 and 100) so that any call site I miss still lines up. Then every literal in EarTestPrepare gets replaced: the onActivityResult branches, the relaunches inside the ear-switching logic, the tinnitus-test start, toTestResults, and the headset-checked launch of the hearing test. The other screens get the same treatment, and the files that don't yet import ActivityJumpManager need that import.

I considered switching the success code to Activity.RESULT_OK instead of keeping a custom 100. That would change the actual value, so every setResult and every check would have to move together in one step. Any caller I overlooked would then quietly read success as failure. It also changes how a back-press compares: today RESULT_CANCELED (0) simply isn't 100 and falls into the reset branch. Keeping the existing value and only naming it keeps this change behaviour-neutral. Moving to RESULT_OK can be a separate decision later.

Some edge cases stay exactly as they are. The else branches still reset overTestNum and create a fresh TestLogVo_Entity whenever the result isn't the success code or data is null. toTestResults still calls finish() right after launching the results screen, so the 13 branch in onActivityResult probably never fires from that path. I'm leaving that alone and only renaming the code. The questionnaire launch that uses 10 isn't in EarTestPrepare itself. I still need to find where it is started, probably inside ActivityJumpManager or a caller of it, and make that site use the new constant too. Otherwise its result would only match by coincidence of value.

I also need to search the whole project for other startActivityForResult calls or setResult calls using 10–13 or 100. That includes any other path into TestResultsActivity and anything that inspects the results screen's return. Names should be consistent with the jump helpers so a reader can pair requestCode_to_X with toXActivity at a glance.

A test should pin the constant values to 10, 11, 12, 13 and 100, so an accidental renumbering is caught. It should also walk the flow end to end. The tinnitus test for one ear returning success should launch the other ear with the tinnitus request code. The hearing test returning success should alternate ears the same way. The questionnaire returning success should start the hearing test. Any non-success or null-data return should reset the test log. Opening a result from the record list should still reach the results screen.